The toast helper in the SDK's utils package is named ToastUtils2, which suggests a second or temporary version even though it is the only toast helper callers use. The name should become plain ToastUtils across the SDK so the utility reads as the canonical one. Every existing toast message, including the page MD5 error codes in PageLauncher, must still show exactly as before.

PageLauncher imports ToastUtils2 and calls showErrorCode with ERROR_PAGE_MD5_1, ERROR_PAGE_MD5_2 and ERROR_PAGE_MD5_3 in three else branches, where a page is not opened. The same class is also used by MMSDK, JsBridge, PayUrlHandler, WechatAuthHandler, WXShareUtils, QqChatHandler and MMFloatView for showShort and showLong. I'm renaming the class itself to ToastUtils in place rather than adding a new class that delegates to the old one. A wrapper would leave two names for one thing, and the odd suffix has no clear meaning worth keeping. The class body stays as it is, with the same static Toast and the context from SdkContext, so behaviour does not change. Only the declaration and file name move.

Because this is a plain rename, every import of com.lanravex.mmsdk.utils.ToastUtils2 and every call site has to switch in the same change, or the build breaks. I'll search the whole project for any leftover reference, including files I haven't opened yet. Before the rename I also need to check that no class named ToastUtils already exists in that package. A test only needs to show the project compiles and that showErrorCode, showShort and showLong still show the same text.